The product detail description section no longer fits the rest of the app. It still uses the old description-image entity, the old image-loader helper and callback, the old `bindView` hook, and a tracking listener. The shared code and the sibling detail adapters have moved away from all of these. The section needs to work with the current image-page data and current APIs again. It must keep its visible behaviour: each description image loads from its url, a failed image collapses so no blank gap is left, a later success restores its height, and the "查看更多详情" footer still notifies the click listener.

Today `DetailDescAdapter` keeps a `List<DescImage>`. Its `ImageViewHolder` extends `BindingViewHolder` and overrides `bindView`. It pushes the item into the layout through `binding.setItem` and loads `binding.imageView` via `ImageUtil.shared().load` with an `ImageLoadCallback`. On failure that callback sets the height to 0, and on success it sets it back to WRAP_CONTENT. The footer holder also overrides `bindView`. Its click handler calls `listener.onViewMoreClick()` and then `trackListener.onTrack()`, each behind a null check. The sibling adapters are moving to `bindData`, dropping `trackListener`, and leaving `ImageLoaderHelper`. So this file is probably out of step with its base class and with the entity package, which now offers `ImagePage`.

For the image row, I plan to stop going through a shared loader wrapper. Instead I'll build a Fresco controller directly on `binding.image`, which is the view's new id. The collapse-on-failure rule needs a failure and a success callback. Fresco's `BaseControllerListener<ImageInfo>` gives exactly that through `onFailure(String, Throwable)` and `onFinalImageSet`. The old `ImageLoadCallback` import no longer applies. The shop adapter already builds Fresco controllers in the same way for gifs, so this matches existing practice rather than adding a new style. I'll pass `setOldController(binding.image.getController())` so a recycled holder reuses its controller instead of leaking the previous request.

The image layout probably no longer declares an `item` variable, because nothing reads it now that the url is pulled off the item in code. That makes the data-binding path unnecessary. I'll inflate with `DetailItemImagepageBinding.inflate` and make `ImageViewHolder` a plain `RecyclerView.ViewHolder` that keeps its binding as a field. `binding.setItem` and `executePendingBindings` then go away. I still need to check that `BindingViewHolder` really requires a data-binding type that this binding would not satisfy. If it does not, keeping the base class would also be possible. The footer stays a `BindingViewHolder` because it still uses `setFooterText`. It is inflated through `DataBindingUtil` as before, and only its hook is renamed to `bindData` with the `super.bindData` call.

The footer click now only calls the listener, still null-checked, and the tracking call is dropped. `DetailMultiImageAdapter` drops the same call, so `trackListener` is probably leaving `DetailDelegateAdapter`. I'll confirm nothing else in this adapter still refers to it. I'll also update the comment that described the listener-then-tracking order. `onBindViewHolder` switches both calls to `bindData`, and `setItems` takes `List<ImagePage>`.

There are edge cases around nulls and recycling. A null item still turns into a null url. I'll guard `Uri.parse` so a null url gives a null Uri, because parsing null would throw. What Fresco does with a null Uri needs a look. If no listener callback fires, a recycled holder would keep whatever height it last had. The height reset inside `onFinalImageSet` is still what undoes a zero height left by an earlier failure in the same holder. I also need to check that `ImagePage` exposes a public `url` field, as `DescImage` did.

A test should bind an item whose load fails and check that the image height becomes 0. It should then bind a loading item on the same holder and check that the height returns to WRAP_CONTENT. It should bind a null item without crashing. Finally, it should click the footer with and without a listener and check that `onViewMoreClick` fires exactly once when a listener is set.